The "refresh" flag on the list-loading tasks has a different name in each screen: `yenile` in the diabetes screen, `yenileme` in the lohusa and stock-material screens. The name also reads as though it makes the task reload. All it does is decide whether the "Veriler güncellendi." snackbar is shown. The field should have one consistent name that says this.

In `diyabetGetirAsync`, the boolean `yenile` defaults to false. The swipe-to-refresh `onRefresh` handler sets it to true on a fresh task instance before `execute()`. Its only other use is in the success path: once the adapter is set, `if (yenile)` shows the "Veriler güncellendi. " snackbar. It has no effect on what gets fetched. The name "refresh" hides that, and the sibling tasks in `LohusaTakipActivity` and `TakipDirektifFragment` spell the same idea `yenileme`. I'm renaming it to `guncellemeMesaji` ("update message") in all three tasks.

A pure rename keeps behaviour identical. The first load still shows no snackbar, and swipe-refresh still shows one on success. I'm not merging the tasks into a shared base class. Each has its own layout, adapter and error handling, so that would be a much larger change than a naming fix.

The field is declared in each private inner class. Probably the only references are the `onRefresh` assignment and the `onPostExecute` check, but a compile will confirm that. A test, if one exists, should pin down that the snackbar appears only when the flag is set.